Settings page destinations and app screen routes are kept in two separate enums, SettingsAction and AppScreen. The settings pages, such as Preferred Languages, are opened by route name, so they should come from the same single set of screen identifiers the navigation graph registers. That keeps the two in agreement.

In AccountSettingsActions, when showLanguagePicker is true, the code builds SettingsAction.PreferredLanguages, passes it to onNavigate, and tracks the PREFERRED_LANGUAGE_ACTION-SETTING_VIEW event. Other call sites pick their route constants from AppScreen for ordinary screens. Having two enums means a settings page could be added to one set and forgotten in the other. A route opened by name would then have no matching destination. The new TranslateAppScreen enum in com.zoho.translate.nav holds every screen, settings pages included, and its doc comment says a route is the constant's name. So I switch this import and the constant to TranslateAppScreen.PreferredLanguages and leave the analytics call and the flag handling as they are.

The same swap is needed in FeedbackHandler, TranslationLambdaFactory, the camera2 callback switch, ScreenActionCallback and ScreenNavigationCallbacks. Whatever consumes onNavigate still needs a look, since it probably expects the old type. A test should check that selecting preferred languages navigates to a route named "PreferredLanguages" and that the event is logged once.